SheetView still imports ScrollBar from app.scroll and calls setScrollbarModel on it. It also reaches a private environment field for text layout and for its scrollbar models. The scrollbar now lives in app.widgets, and the adapter is the way to reach host services. SheetView must be brought in line so it compiles and works again.

At present SheetView imports app.scroll.ScrollBar, and bindScrollbar hands the model over through setScrollbarModel. createTextLayout and the ScrollbarModel constructor both go through SheetView.this.environment. The adapter class, ChartSetup, now owns host services such as createScrollbar, which returns the widgets ScrollBar. ScrollModelBase's constructor takes a ChartSetup adapter and keeps it. So the environment field is a second path to the same host, and it probably no longer fits the rest of the code. I want one route to host services, and that route is getAdapter().

I'll switch the import to app.widgets.ScrollBar and call setModel on it, which is probably that class's method name. Its exact signature still needs a look. I'll keep the null check in bindScrollbar. createTextLayout and the ScrollbarModel super call will use getAdapter(). I still need to check that getAdapter() returns a ChartSetup, or a subtype of it, and that nothing else in SheetView still reads environment. A test should bind a scrollbar and confirm that changing the view's values reaches the widget's listeners.